The player activity and its helper classes are hard to read because of terse or misleading local names. The keyguard lock field is just "kl", the components object is "v", the "login" servlet definition is called a "class", the twoBacks mapping variable has a garbled name, and the video player constructor takes a bare "a". Nearby helpers have similar problems, such as parameters called "message" that actually carry route ids. I want these names to say what the values are, so the code is easier to maintain. Runtime behaviour, servlet names and URL patterns must stay exactly as they are.

In APlayerImpl, behaviour is fine but the names hide intent. onCreate gets the KeyguardManager, asks it for a lock keyed by the package name, and stores that in a field called kl. It calls disableKeyguard on it, and onDestroy later calls reenableKeyguard on the same field. createPlayerComponents builds a PlayerComponents named v and fills in its primary and secondary parts. The servlet descriptor setup declares the "login" servlet, which is backed by RedirectHandler, through a variable named redirectHandlerClass. That name suggests a class object, not a definition. The mapping for "/twoBacks" sits in urlMappingForTwoBactTobBackMobile, which looks like a typo and also mentions a mobile variant that does not exist. JsVideoPlayerAppSpecific's constructor takes "a", passes it to super and stores it in the activity field.

None of this is a bug. It is a readability problem spread across several files that all talk to APlayerImpl. I am renaming instead of restructuring because the shape of each piece is already right. The servlet registration follows a repeated define-then-add pattern, so I only want the variable names to follow the same scheme as their neighbours: redirectHandlerTwoBacks, redirectSimpleHandlerForGo, urlMappingForGoBack. That gives redirectHandlerLogin and urlMappingForTwoBacks. The field becomes keyguardLock and the components local becomes components. For the video player constructor I am using activity_ so the parameter does not shadow the final activity field. AppCacheProvider and PlayerRequestFactory already use that style.

The related files get the same treatment. In AppCacheProvider and PlayerRequestFactory, the fully qualified com.briravio.application.vendeegdlittoral.APlayerImpl is redundant, because SilhouetteIntentBuilder declares that package, so those classes probably share it; I need to check each file's package line before shortening. Parameters there named s, request and log become services, config and initializers. In AlertDialogBridge, the strings passed to showRemoveDialog are a route id and a route URL, so the names should say so. In RoutesDownloadProvider and SilhouetteIntentBuilder, locals declared as Object and then cast over and over can be typed once as PortalConfig, PortalContext and Site. The literal permission strings become Manifest.permission constants, whose values are the same strings. None of this changes control flow.

The edge cases are about keeping things the same. The servlet name strings "login" and "twoBacks" and the pattern "/twoBacks" must not change, because routing depends on them and not on the Java variable names. Renaming the field must reach every use, both the disable in onCreate and the re-enable in onDestroy. A leftover reference would fail to compile rather than silently misbehave. The @JavascriptInterface methods in AlertDialogBridge keep their method names, and only parameter names change, so JavaScript callers are unaffected. The order of the camera and storage permission requests, their request codes 1 and 4, and the 500 ms delayed launch all stay exactly as they are.

Since this is a pure rename, a test should show behaviour is unchanged. The servlet descriptor should still map "/twoBacks" to "twoBacks" and "/login"-related routing to RedirectHandler. The activity lifecycle should still disable the keyguard on create and re-enable it on destroy. createPlayerComponents should still return non-null primary and secondary components. The silhouette handler should still request the same permission strings with the same codes. A clean compile across the touched files is the main check.